In the picture viewer opened from a goods listing, tapping delete always removes the first picture, whichever one is on screen. If a user pages to the second picture and deletes it, the first one is removed instead. Delete should remove the picture currently shown, and a test should guard this behaviour.

The delete button's click handler in PictureDetailsFragment builds a result intent with "delUri". It reads that value from bitmapMap.get(0) when bitmapMap is non-null, and from urls[0] otherwise. It then sets RESULT_OK and finishes the activity. Because the index is hard-coded to 0, the caller is always told to drop the first picture. The fix is to index both branches by mViewPager.getCurrentItem(), so the reported picture matches the page the user is looking at. Changing only the urls branch would leave the bitmapMap path still pointing at the first entry, so both branches need the same index.

For the test, I open DetailActivity with fragment_index 43, two urls and op_r set to true, which is probably what makes the delete control appear. I move the picturepreview_viewPager to item 1 and check that "2/2" is displayed, which confirms the pager actually moved. Then I tap picturepreview_del and assert that the result intent's "delUri" equals the second url. Choosing the second page matters: a test on page 0 would pass even with the old code. The test only covers the urls branch, since no bitmaps are supplied.